The activity base classes call FragmentManager, ActionBar and dialog builder methods through single-letter names like a(), b(), d() and e(). They are unreadable and easy to misuse. Calls should use the real support-library method names so the setup and back-navigation code can be read and maintained.

Right now SingleFragmentActivity's onCreate looks up the container fragment with fragmentManager.a(R.id.fragment_container). If that returns null, it chains a().a(...).b() to add the initial fragment, and getCurrentFragment repeats the lookup. From how these calls are used, a() with an id is findFragmentById, the bare a() is beginTransaction, a(id, fragment) is add, and b() is commit. Any of those letters could mean something else on another class. CameraSettingsActivity, for example, uses a(String) for addToBackStack and b(id, fragment, tag) for replace.

I'll switch to the named support-library methods. A wrapper or alias would leave the cryptic names in place, so I'm not doing that. The same renaming is needed in the other activities for ActionBar, AlertDialog.Builder and the back-stack calls (getBackStackEntryCount, popBackStack). The snackbar setText2 probably needs a look too. Behaviour should not change. A test should confirm the initial fragment is added only when the container is empty, for example not again after recreation, and that getCurrentFragment returns it.